With the CSJ reward video ads (both plain CSJ and CSJ GroMore), one ad can be shown again after it has already played and closed, if a second show comes before the reload finishes. A spent ad must never replay. Until a fresh ad is loaded, a show should report that no ad is ready.

Today mTTRewardVideoAd is set by RewardAdListener on load and set again on cache, and nothing clears it. showRewardSuccess shows whatever ad the field holds. In the close callback I invoke actionRewardClose, and the reload probably starts about then, but the field still points at the ad that just played. A second showRewardSuccess before the reload delivers would try to play that spent ad again. The fix is to set the field to null in the close callback, after the close handling runs. I prefer this to tracking a separate "shown" flag, because the existing empty-field path already leads to the not-ready outcome. I will update the field's comment so it states when the field is cleared.

I still need to check that a null field really reaches the noReady path for both the csj and csj_gro_more types. The test should load an ad, then stop the reload (for example by removing the reward config), and show it once, expecting "reward" then "close". It should then show again and expect "noReady" then "close". Afterwards it should put the reward config back.